The UiState variants carry a redundant "State" suffix: IdleState, LoadingState, SuccessState, ErrorState. They should read simply as Idle, Loading, Success and Error wherever screens branch on them. The membership detail screen's help link should also open the feedback page on the www site.

Today the membership detail screen collects membershipHistoryState. It matches on UiState.IdleState, LoadingState, SuccessState and ErrorState. On success it clears membershipItems, refills them and calls notifyDataSetChanged. On error it shows a toast with state.message. Once the sealed class variants become Idle, Loading, Success and Error, the old names no longer resolve, so every `when` that uses them has to follow. The rename should leave each branch doing what it did. The `when` stays exhaustive over the four variants.

Here I use the new names directly, with no import aliases. Aliases would keep old-style names alive locally, which defeats the rename. Some other file keeps the old names through `as` aliases, and that is a choice for that file, not this one. I also switch the help link from Net.buildUrl("feedback") to Net.buildWwwUrl("feedback"). I still need to confirm that helper exists in Net. Every other user of the old variant names across the project still needs a look so the build compiles. A test should check that a Success fills the list without duplicates on a repeat, and that an Error toasts its message.